When a user's phone is slow to get its first location fix, the main screen never tells the server where the user is. The fix only arrives after the main screen's pages are laid out, and turning location on afterwards does not help. The server should receive the user's address, latitude and longitude whenever a fix becomes available, regardless of startup timing.

MainActivity probably asks for a location during startup and reports it only along that early path. If the fix comes back after the pages are laid out, or location is switched on later through setLocation(true), the result is probably dropped and no report is sent. The user's record on the server then never gets an address or coordinates. I want reporting tied to the moment a fix actually arrives, and to enabling location, not to how far startup has progressed. Simply waiting longer at startup would not cover a fix that arrives late. I still need to check that a report is not sent while location is off, and that a fix arriving after the activity is gone is ignored.

The test logs in as 13800000001 and opens Main with the fake map provider's fix delayed far beyond startup. It then removes the delay and calls main.setLocation(true). Finally it waits until the "users" record with pin 10001 has an "address", and asserts the address together with latitude 30.27415 and longitude 120.15515. That pins down the late-fix case end to end.